The launcher should show its first-run wizard, with the policy to agree to, until the user agrees. Until then the home screen should not open silently. Tests that build the Launcher, such as the clock-calendar theme test, must still reach the workspace rather than stopping on the wizard, so their checks on home-screen widgets stay valid.

I'm making Launcher's onCreate path start QuickSettingActivity whenever WorkspaceClingHelper.shouldShowWorkspaceCling says the first run is not done. The wizard's policy agree is what dismisses the workspace cling. That means any Robolectric test that builds Launcher with setup() will now also start the wizard. ClockCalendarThemeTest's pickedThemeShowsOnTheWidgetAndIsKept builds the Launcher directly and then lays out the decor view to work with the clock widget. It should run as a user who has already agreed, not hit a first-run screen.

Rather than stubbing the wizard start or adding a test-only switch in Launcher, I mark the first run done the same way the real agree does, by calling WorkspaceClingHelper.dismissWorkspaceCling on RuntimeEnvironment.getApplication() before buildActivity. This keeps the production check untouched and puts the test in a real state. HostApps.install gets the same call, so tests that install host apps are covered. This test probably doesn't use HostApps, so it needs its own call. Other tests that build Launcher without either path still need a look.